The message classes in EditBikeFenceRequest are cluttered with noise. The builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and the Message overload of mergeFrom each cast the superclass result to the builder type, and the compiler probably already knows that type. The getNameBytes, getSessionBytes and getRemarksBytes accessors, on both the message and its builder, store the string in a throwaway local variable just to convert it. This noise makes the file harder to read and review. It should be cleaned up the same way as the other message classes, with no change in behavior.

Each of the three ByteString accessors, on both the message and the builder, follows the same steps. It reads the stored field (name_, session_ or remarks_) into an Object. If that Object is a String, it casts it into a local variable s, calls ByteString.copyFromUtf8(s), stores the result back in the field and returns it. The local s is used once and adds nothing. Passing the cast expression straight to copyFromUtf8 gives the same conversion and the same caching of the result in the field. The else branch stays as it is.

In the builder, every override that delegates to super wraps the result in an explicit EditBikeFenceRequestMessage.Builder cast. These include clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and the non-matching branch of mergeFrom(Message). The cast is only redundant if the superclass methods already return the concrete builder type. That is probably true, since the builder very likely extends a self-typed generated-builder base. If not, removing the casts breaks compilation, so the build is the real check. I also need to look at the builder's declared superclass and confirm the generic parameter is this Builder and not something wider.

The ternary in mergeFrom(Message) needs care. One branch calls this.mergeFrom(EditBikeFenceRequestMessage), which returns Builder. The other branch, without the cast, returns whatever super.mergeFrom returns. Java infers the conditional's type from both branches. If super returns the self type, both branches agree and the return type still fits Builder. If it returns a supertype, the conditional widens and the compiler rejects the return, so again a compile error is the signal rather than a runtime surprise.

I'm keeping the scope narrow on purpose. I could rework these accessors further, for example with a shared helper for the string-to-bytes caching. That would change the file's shape more than needed and stop it matching the other message classes. FileInfo, GetInsuranceMessageResponse and GetValidCodeRequest get the same cast removal, so this file should match them. I'm leaving method signatures, return types and field handling unchanged. Only expressions inside method bodies change, so callers see the same API.

There is little runtime risk. Dropping a checkcast cannot make a previously working call fail. It could only hide a ClassCastException, and that can't happen if the types line up statically. Inlining the local does not change evaluation order: the String cast still happens after the instanceof check, and the field is still assigned before returning. Thread-safety of the lazy caching is unchanged, because the read, convert, write sequence is the same.

For tests, the useful check is behavior, since the change is meant to be invisible. A round trip should set name, session and remarks as strings, call the Bytes getters on both the builder and the built message, and check the UTF-8 bytes, including non-ASCII text. A second call should return the same cached ByteString. The builder chain should still work end to end and give equal messages: clone, setField and clearField through descriptors, and mergeFrom with both an EditBikeFenceRequestMessage and a different Message type.